In the in-app message binding code of TaskRunner, the action-to-listener map, the action list and their iteration use raw types with casts and an untyped Object listener. The same behaviour is wanted with generic types, so the compiler checks the code and readers can follow it.

Right now the block builds a raw HashMap and a raw ArrayList. It fills the list with the message's action or actions by switching on message.type, with a placeholder Action(null, null) in the default case. It then walks the list with an explicit Iterator, casts each element to Action, and declares the listener as Object. That produces unchecked warnings and hides type errors. The cast to Action is there only because the list carries no type.

I am typing the map as HashMap<Action, View.OnClickListener>, the list as ArrayList<Action>, and the listener as View.OnClickListener, and replacing the iterator loop with an enhanced for loop. Nothing should change at runtime. Null actions still go into the list and still work as a map key, because HashMap allows a null key. The assignments to clickListener later in the loop body, and wherever the map is consumed, still need a check that they compile against the narrower types. A test should confirm that a card with two null actions still maps the null key to the dismiss listener, and that an action without a URL still closes the message.